The gallery screen no longer builds or behaves reliably. Many of its calls on the thumbnail strip, its adapter and the pager use short, unclear method names that don't match the recycler, pager and storage utility APIs the rest of the app is moving to. These are the calls for scrolling, reacting to taps and scrolls, and listing and removing images. The screen should again compile against those APIs and keep its behaviour. It loads the saved media and keeps the strip and pager in step, and deleting the last real image closes it. Users rely on it to browse and delete captures.

Today the gallery activity wires a horizontal thumbnail strip (mRVGallery) to a ViewPager through a GalleryAdapter that has a header and a trailer item. Almost every call into those widgets goes through an unclear name: x1 and k1 for scrolling the strip, k for registering an item-click listener built from com.dl7.recycler.g.a_2 with a callback called s, l for the scroll listener, h0 for mapping a child view to its adapter position, and c on the pager for the page-change listener. The adapter side uses removeItem, notifyDataChanged, attachToRecyclerView, setLoopEnabled and setLayoutListener, and images come from StorageUtils.listAllFiles. The other screens in the app are being moved to the readable library names, so these calls probably no longer resolve, and the file has to follow.

The cause is just the naming, so the fix is to map each call to the API it stands for. I don't add any wrapper. The context tells me which one is meant. The strip scrolls animated when following the pager, so x1 becomes smoothScrollToPosition. When the strip is first shown it jumps instantly, so k1 becomes scrollToPosition. The closest-to-centre loop needs an adapter position from a child view, so h0 becomes getChildAdapterPosition. The listener registrations become addOnItemTouchListener with the library's OnItemClickListener and its onSimpleItemClick callback, addOnScrollListener, and addOnPageChangeListener. On the adapter I use remove, notifyDataSetChanged and bindToRecyclerView, the BaseQuickAdapter names the other screens now call, and images come from StorageUtils.getMediaFiles.

Three adapter calls don't map one-to-one, and I want to look at them before settling. setLoopEnabled(true) becomes setHasStableIds(true), which has to run before setAdapter. The call order keeps it there, but I still need to check that GalleryAdapter returns meaningful item ids. attachToRecyclerView becomes onAttachedToRecyclerView, which RecyclerView normally calls itself on setAdapter, so I need to make sure a manual call first doesn't register anything twice. setLayoutListener becomes bindToRecyclerView, after setGalleryView.

The position arithmetic stays exactly as it is. The pager page is one less than the adapter position, so onPageSelected still passes position+1 to updateTitle, the smooth scroll and highlightItem. The delete path still closes the screen when getItemCount() is at most 2, meaning only the header and trailer remain. Otherwise it notifies both adapters, records the deleted directory and refreshes the title. The scroll listener's starting state and the centre-distance search are left alone. loadImages still returns early when the file array is null, so I need to confirm getMediaFiles keeps that contract and the same file set, including the rule that skips names with no dot or only a leading dot.

Other screens need the same treatment. FileManagerActivity, RouterDeviceSelectActivity and GroupEditActivity are being moved to readable names in the same pass (remove, notifyDataSetChanged, setNewData, Observable.fromArray and so on). GalleryAdapter and StorageUtils themselves need a look to confirm remove, bindToRecyclerView, setGalleryView and getMediaFiles exist with the signatures I'm calling.

A test should pin down several things. Opening the gallery lists the same media as before. Tapping a thumbnail moves the pager to that image. Swiping the pager scrolls and highlights thumbnail position+1 while the strip is visible. Showing the strip jumps to the current image. Scrolling the strip settles the pager on the centred thumbnail. Deleting an image removes it from both views and updates the title. Deleting the last real image finishes the activity, without indexing into the header or trailer.